The pull-to-refresh list's preload of the next page on scroll is backwards. It starts loading only when the data loader reports no more data, and never when more exists. There is also a possible crash from an uninitialized handler. Automatic load-more should fire when more data is available.

In the scroll check, once the last visible item comes within preLoadCount of the adapter's count, and no footer is added and nothing is loading, the code calls setFooterState and loadMore only when dataLoader.hasMore() is false. That is inverted. When more pages exist the preload never happens. When the end is reached, it shows "正在加载..." and asks for data that isn't there. The fix is to drop the negation. The footerAdded and loading guards already prevent repeated triggers. With the default preLoadCount of 0 the branch still never fires, as the comment says.

The handler field is declared but never assigned at declaration. Any post on it would throw a NullPointerException unless some constructor path sets it, and I should still check whether one does. I will initialize it with the main Looper so UI posts are always valid. A test should pin down two things: with preLoadCount above zero and hasMore true, scrolling near the end calls loadMore once; with hasMore false it doesn't.